Listeners and helpers that reach into activity or fragment view bindings still cast the result of getBinding() to the concrete binding class at every call. These casts are noise, and they hide mistakes when a layout changes. Callers should read binding fields directly, with the compiler checking the types.

In DispatchingListener's case 5, the VideoCutSizeHwActivity path casts getBinding() to ActivityCropNewBinding just to reset videoseekbar to 0. The same pattern repeats across the crop, filter-panel, step and cover helpers. Each cast exists because getBinding() used to return an untyped binding. Now that the hosting screens expose their concrete binding type, probably through a generic base class parameter that still needs a look, the casts can go, along with imports that become unused, such as ActivityCropNewBinding here. Keeping the casts would be harmless at runtime, but they would silently mask a wrong binding type. Dropping them lets the compiler catch one.

Nothing else in the case changes: the null check on the editor and the timeline handling stay as they are. In TabSelectionListener one cast on tabTopLayout remains. It is still valid but redundant, so leaving it is acceptable. Tests don't really apply. The build compiling cleanly is the check, and existing UI flows should behave identically.